The subject detail screen's tests only cover the header and the share menu. Nothing checks that a subject's own content shows up: its section titles, descriptive text, posts with their author and words, and product entries with their store. Nothing checks either that tapping a product row opens its purchase link. A regression in how the item list is built or wired could go unnoticed. I want a test that loads a subject with a mix of item kinds, confirms each is visible, and confirms that tapping a product opens its link.

The existing tests in SubjectDetailActivityTest start SubjectDetailActivity through Robolectric with an intent carrying the id under SubjectDetailActivity.subjectidkey. They drive the page with the OnScreen helpers and check what appears, such as the "复制链接" entry in the share popup after tapping R.id.sharemore. Those tests say nothing about the subjectItems list, which is the main content of the page. I'll add a test that loads fixture data through backend.data().load. The fixture has subject "9" with one item of each kind: title, description, post (with a user name) and buyUrl (title, storeName, buyUrl). A second subject "10" sits alongside it, probably so the screen has to pick the right record by id instead of just showing the first one.

The items probably sit below the header in a scrolling list, so some of them may not be laid out at first. I'll wait for "Winter gear", then call OnScreen.scrollTo with "Warm layers" and "Snow shop" to bring the top and bottom of the list into view. After that I'll wait for the remaining strings: the description text, the post's words and "ava", and "Alpine parka".

For the tap, I'll use OnScreen.finger on the view with id R.id.buy_title, which assumes the product row uses that id. Then I'll read getNextStartedActivity from the activity's shadow. The assertion requires a non-null intent whose "url" extra equals the buyUrl. The extra key "url" is my guess at what the screen passes to its web page, so I still need to check it against the activity's click handling.